The DFU progress listener's callback parameters have meaningless names like paramString, paramInt1, paramInt2 and paramString2. Anyone reading or maintaining the firmware-update event handling has to look up the listener interface to know what each argument means. The callbacks should use descriptive parameter names, such as the device address, error code, error type and message. Behaviour must stay exactly the same. The same cleanup is wanted across the connection classes.

DfuEventHandler implements DfuProgressListener and forwards a few events to its controller. onError clears dfuInProgress. onDfuProcessStarted calls notifyStatus(2, 0). onDfuCompleted clears dfuInProgress, reports notifyStatus(1, 100) and sets connected to false. The other callbacks are empty. Every parameter has a generic name, so the String could be anything, and onError's two ints are indistinguishable. I'll rename the String on each callback to deviceAddress. In onError I'll use error, errorType and message, which probably matches how the listener interface describes them, though I should confirm against its declaration. Since Java parameter names are not part of an override's signature, the @Override annotations still bind and no caller is affected.

I'm renaming instead of adding comments or Javadoc, because the names are what a reader sees first. The same param-style names appear in BitUtil, BleConnection, Crc16 and CommandQueue, and fixing them together keeps the package consistent. Those are local renames too: data, value, commands, priority, group, index. The onError body should be checked for any remaining use of the old names so it still compiles. No new test is needed because nothing observable changes. A compile plus the existing tests, if any, should confirm the notifyStatus values and the dfuInProgress and connected state transitions are unchanged.